The test robots for the doorbell and the door lock each have their own way to open a settings screen from the hub and to tap a button by its text. Both do the same job and are not tied to either device. Tests should use one shared app-level way of doing this, so the two device robots don't each keep a copy that can drift apart.

Right now the doorbell tests open sub-screens through BellRobot.open. They pass it the hub activity, or an already-opened screen like PassAndPermAcrivity, plus a view id such as R.id.pwd_set or R.id.change_person, and cast the result to the expected activity. The lock tests do the same through LockRobot.open. Dialog and picker confirmations go through BellRobot.tapText. Clicking a view and picking up the started activity has nothing to do with the bell or the lock. It belongs in AppRobot, which the tests already use for reset, idle and nextIntent. So I am moving open and tapText there and pointing every caller at AppRobot.

Device-specific helpers stay on the device robots: openHub, toggle, startForResult, returnResult and SN. In this file the nested call that opens contacts from the password screen becomes AppRobot.open on both levels. The hub still comes from BellRobot.openHub.

The old methods on BellRobot and LockRobot probably need to go, or at least lose their callers. I should grep for any use I have missed, because other test files change as well. No behaviour changes, so the existing assertions already cover it. The contacts handover and the password-change intent should still pass without edits.